The video call test starts an outgoing call by firing the chat's menu item directly through the Robolectric shadow. It never checks that the call button is actually on the chat toolbar. The test should reach the call the way a user does, by tapping the visible video call action in the chat's bar, so a hidden or missing button makes it fail.

Today VideoCallTest opens the chat with Ben, waits for his name to show up, and then calls shadowOf(chat).clickMenuItem(R.id.menu_btn_video_call). That dispatches the menu id straight into the activity. The item can be invisible, disabled or not inflated into the toolbar at all and the call still starts, so the test proves less than it seems to. ProfileScreensTest is moving the same way. Its "Call phone" and "Done" actions go through a shared helper, tapToolbarAction, that works from the label a user would see. I want the chat test to use that helper too, with the localized string R.string.chat_menu_video_call, not a hard-coded label.

There is a timing catch. The chat fills its menu after the first layout, so the call buttons only show once the bar is laid out again. If I tap right after the name appears, the action may not be in the toolbar yet. So first I wait, through screens.await, until the decor view no longer has a layout requested, and then I tap. A short comment records why the wait is there. After the tap, the test should still open VideoCallActivity and see the "Calling Ben Meier" notification as before.